Several queries in the DatabaseHandler class open a Cursor, read one value, and never close it. Over time these leaked cursors can trigger Android's "cursor not closed" warnings and waste database resources. Each cursor should be released once its value has been read.

Three methods in DatabaseHandler query a single row. One reads the leash list before looking for the first free custom leash number. Another reads the silent_command_tempo value. A third reads the leash_list value before splitting it on commas. Each calls moveToFirst, pulls the string from column 0, and then drops the Cursor without closing it. The value has already been copied into a local String or int, so the cursor is not needed after that read. Closing it right after the read releases the underlying window without changing what the methods compute.

I could wrap each use in try/finally, but moveToFirst and getString behave the same as before, and a plain close after the read is the smallest fix. If moveToFirst fails, getString probably still throws before close is reached, as it does today. Other methods in the file still need a check for the same leak. A test should confirm the three methods still return the same values.